The registration verification code uses meaningless or misleading parameter and field names, such as digit4 for any digit field, i/i2/i3 in text watcher callbacks, and a "deviceId" that actually holds a country name. Rename them so they say what they hold, with no change in behavior.

In LastDigitWatcher the constructor takes a parameter called digit4 and stores it in digitField. The TextWatcher overrides onTextChanged and beforeTextChanged use charSequence, i, i2, i3, which say nothing. The two callbacks also order their ints differently: onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. Generic names hide that difference, so I'll name them to match the Android TextWatcher contract. Both bodies are empty, so nothing reads these values and renaming can't change behavior.

The same cleanup is needed elsewhere. DigitFocusWatcher needs matching renames. ResendCountdownTimer should use millisInFuture, countDownInterval and millisUntilFinished. The worst case is RegistrationVerifyFragment.deviceId, which RegistrationTask fills with ci.name. I'll rename it countryName, update RegistrationTask and submitCode, and name the VerifyTask parameter originCountry, since it goes into ActivationTask's third argument. That value stays the same. There's no logic to test, so a clean compile and an unchanged verification flow are enough.